In the device-add screen, the code that decides which parts of the two add-device tip strings are shown larger finds the system language by calling the static Locale.getDefault() through the instance field config.locale of the resources' Configuration. That field is deprecated, and reaching a static method through an instance only hides what is being read, so it draws lint warnings. The code should state plainly that it checks the JVM default locale and should drop the deprecated field access. The emphasized ranges for Chinese and English must stay exactly as they are today.

In setTipText I build two SpannableStrings from add_device_tip0 and its companion tip. For each one I set AbsoluteSizeSpans on fixed character ranges. The app's own language setting (1 or 2) is checked first. If neither matches, the code falls back to the default language: it uses the "zh" ranges when the language ends with "zh" and the "en" ranges when it ends with "en". That fallback reads getBaseContext().getResources().getConfiguration() into a local config and then calls config.locale.getDefault().getLanguage().

The problem is that getDefault is static on Locale. Calling it through config.locale never uses the configuration's locale. It always returns the JVM default. The code also touches Configuration.locale, which is deprecated. The result is misleading code, a deprecation warning, and a "static member accessed via instance" warning. What actually runs is Locale.getDefault().

I could switch to the configuration's real locale, through getLocales().get(0) or the deprecated field itself. That would change what gets compared, though. The configuration locale can differ from the JVM default, especially if the app rewrites the configuration when the user changes the language setting. I don't want behaviour to change here, so I'll call Locale.getDefault() directly. That keeps the exact value being compared today and makes it obvious. Once that's done the config local has no use, so I'll drop it along with the Configuration import and import java.util.Locale instead. The same substitution goes in all four branches, two for tip0 and two for tip1.

Edge cases stay the same. A default language that is neither zh nor en still gets no spans. The offsets (10–12 and 15–17 and 2–4 for zh; 33–38, 56–66 and 6–19 for en) are not touched. They are still tied to the string resources, as the existing comment warns. Settings 1 and 2 still take priority over the locale check. The other activities being tidied at the same time are independent of this file.

A test should run setTipText with the app language setting unset and the JVM default locale set to zh and then to en. It should assert that the AbsoluteSizeSpans on both tips sit at the same start and end offsets as before. A third case should use some other default language, such as fr, and check that no spans are added through the locale branches. That pins down that the static-call rewrite leaves the behaviour unchanged.